The launcher widget presenter registers an OTA update listener every time it attaches, but never unregisters it when the widget is hidden. The network listener and the data source are already released on hide. The OTA listener is not, so callbacks pile up across show/hide cycles and keep the presenter alive. It should be released on hide like the others, and registered again on attach.

Right now registerOtaListener calls OtaUpdateStatusMonitor.getInstance().addListener with a lambda that refreshes the "settinglayout" card through dataSource, and it throws away whatever addListener returns. onHide sets lifecycleState to 4, unregisters the data listener, releases dataSource and calls removeNetworkListener. It never touches the OTA monitor. The comment says initEvents in attach registers these again, so each attach probably adds another lambda to a singleton that holds a reference to this presenter. That leaks the presenter and can fire duplicate refreshes on a released data source.

addListener appears to return an int id, the same way the existing networkListenerId field is kept for the network listener. I'll follow that pattern: store the id in an otaListenerId field and pass it to removeListener in onHide, next to removeNetworkListener. Holding the lambda itself would need the monitor to remove by reference, and I'd rather mirror the network handling. I still need to check that removeListener(int) exists and does nothing harmful for an id that was never registered (for example the default 0, if onHide runs before registration) or was already removed. Because only one id is kept, registerOtaListener must not run twice without a hide in between. A test should run attach/hide several times and assert that the monitor holds at most one listener from this presenter, and that no refresh happens after hide.